Several places still carry two-value results in a private pair type, y3.g_2, and read its parts through the unclear fields d and e. This happens in the pass history row, the advice label, the history sheet, the preset chips and TunerUiState.logDetail. The code is hard to follow, and it does not line up with the standard Kotlin pair that the rest of the code and any callers expect. Everything should use Kotlin's standard pair, with behaviour unchanged.

In this item's default branch, secondary is cast to y3.g_2. The PassEntry is read through pair.d twice: once for the timestamp, which is formatted as epoch milliseconds, and once for the spoke type label and target kgf. Other code passes the same object along. TunerUiState.logDetail holds one, PluckScreens.showHistory takes one as a parameter, and SheetContent's case 1 casts primary to one. If only this file switched to kotlin.Pair while a producer still built y3.g_2, the cast here would fail at runtime. So the move has to happen everywhere at once.

I'm replacing the type with kotlin.Pair and reading through getFirst() and getSecond(). I'm not wrapping or converting the old type, which would keep two pair types alive. Here only the first element is used. The formatting, the strings and the layout stay exactly the same. The same swap applies to the advice label and colour pairs in SpokeRowItem and PluckScreens, to the preset chip array in SheetContent, and to the TunerUiState constructor and copy. Whatever fills logDetail and this item's secondary probably also needs a look. A test should pin down that a logged entry still renders "Pass · " plus its formatted date and the same "target %.0f kgf" line. It should also check that TunerUiState copy with the logDetail bit keeps the Pair unchanged.